The avatar tap on the profile information screen fires an event named `toastEvent`, which hides its real purpose. The event should be named for what it signals, a click on the avatar, so the view model and activity read clearly and stay maintainable.

In `InformationViewModel`, `avatarCommand` calls `events.toastEvent.call()`. `toastEvent` is a `SingleLiveEvent<String>` in the `LiveEvents` inner class. The activity observes it in `initViewObservable`. The name says "toast", but the event only means the avatar was tapped. What the activity does in `onChanged` is not my concern here. The problem is naming only: someone reading the view model would expect a toast message to be passed, yet `call()` sends no payload.

I'll rename the field to `avatarClickEvent` in `LiveEvents` and in `avatarCommand`. I also have to update the observer in `InformationActivity`, since it references the field by name. I'll keep the `String` type parameter and the `SingleLiveEvent` semantics so that behaviour stays exactly the same. Changing the type would be a separate decision. I still need to check whether anything else refers to `toastEvent`. No new test is needed beyond confirming that tapping the avatar still triggers the activity's handler once.